When the recordings folder has not been created yet, or cannot be read, the recordings list shows a blank screen instead of the "no recordings" message. A first-time user with no recordings should see that message. The screen also needs to follow the project's current layout: the support library's Fragment class and the file-list classes in their new package.

Today `FolderListFragment` sets `files` from `folder.listFiles()` only when `folder.exists()`. A missing folder leaves it null, so `Arrays.sort(this.files, ...)` throws. The surrounding empty catch swallows that, and the `files.length == 0` branch that makes `emptyText` visible never runs. `listFiles()` also returns null for a folder it cannot read, so that case fails the same way. I could create the folder, or move the visibility logic into the catch. Treating a null result as an empty array is simpler: sort, the empty check and the adapter then run on one path, and the fragment does not create directories just by being displayed.

Along with this, the class moves from the unclear base `f` to `android.support.v4.app.Fragment`. `FileItem` and `FileListAdapter` are now imported from the `adapter` package. `FolderFragment` gets the same base-class change. Its own handling of a missing folder probably needs a look as well. A test should cover three cases: a nonexistent folder shows `emptyText` without throwing, an empty folder does the same, and a populated folder still lists recordings newest first with the message hidden.